The home list's item base type is called `HomeItem2`. The name is unclear and says nothing about what it models. It should become a descriptive list-item name, used consistently across the holder base, the callback, adapters and every view holder, the placeholder holder included, so the code reads clearly.

EmptyViewHolder6 is a placeholder. Clicks and binds do nothing and the callback is ignored. It extends `BaseViewHolderContainer.HolderBase<HomeItem2>` and overrides `bind(HomeItem2)` with an empty body. The holder base bounds its type parameter by `HomeItem2` and stores its item as that type. `HomeModuleCallback.onItemClick` and `getItems()` use it too. So renaming the item type to `HomeListItem` can't stay local. The base's bound and field, the callback, the adapters' `getItems`, `setItems` in fragments like ShopIntroductionFragment, and every `bind` override must move together, or the overrides stop matching. I'm doing a straight rename, not widening this holder to a raw or wildcard type. Keeping the generic argument preserves this holder's type checking.

Here only the generic argument and the parameter type of `bind` change. The empty bind and no-op behaviour stay as they are. Since the behaviour doesn't change, compiling is the main check. A test could bind and click this holder and confirm neither throws or reaches the callback. Any remaining references to `HomeItem2` elsewhere in the project still need a look.